The MessageFragment view model provider classes name their constructor properties with a double-underscore prefix (__owner, __qualifier, __parameters), and their KDoc comments repeat those names. That clashes with normal Kotlin naming. Use plain names so the providers read cleanly and consistently, with no change in behavior.

Each provider, including MessageFragmentPreviewContentViewModelProvider, is a Function0 that holds a LifecycleOwner, a nullable Qualifier and a nullable ParametersDefinition as private vals. Its invoke calls getViewModel on the owner with the qualifier and parameters. The __ prefixes have no function. It is unclear why they were used, and they only make the code and comments harder to read. Because the properties are private and passed by position, renaming them to owner, qualifier and parameters does not change what invoke resolves. The owner-scoped reuse described in the KDoc stays the same.

The same pattern appears across the sibling providers: activities, cobranding, call buttons, call actions, conversation files, messages and message actions. I rename them all together so they stay uniform, and I update each KDoc that mentions __owner. Callers that use named constructor arguments would break, so they still need checking. A test should confirm that invoke returns the same instance for one owner across repeated calls.